MoveState's fields are misnamed. What is stored as `position` is really the per-second rate, and what is stored as `velocity` is really its rate of change. Readers of the attack, collision, rescue and movement code can't tell speed from acceleration. The fields should be named for what they hold, with gameplay unchanged.

MovementSystem advances `transform.position` by `state.position * deltaTime` plus `state.velocity * accelScale`, then adds `state.velocity * deltaTime` to `state.position`. So `position` is acting as velocity and `velocity` as acceleration. In AttackSystem the swept `hitBounds` widens by `ms.position.x * deltaTime`. A hit target gets `tms.position.set(3000, 700)`, which is really a launch speed, and `tms.velocity.set(0, 0)`, which really means no acceleration. I'm renaming within MoveState: the old `position` becomes `velocity` and the old `velocity` becomes `acceleration`. Every user has to move to the new names in the same step, including the hitbox sweeps, the landing check `velocity.y <= 0`, and the spawned values.

A plain search-and-replace would be dangerous here. If `position` were renamed first, it would collide with the existing `velocity`, so the field roles have to be swapped in one careful pass. The other systems that touch MoveState need the same translation, and any remaining users of MoveState in files I haven't updated probably still need a look. Tests should pin down that the knocked-back target still flies off at (3000, 700) with zero acceleration. They should also check that the hitbox sweep width equals velocity.x times deltaTime.